The note-editing screen is hard to read and maintain. Several names mislead: the method that loads the save and spin button images is called as if it deleted a character, the titles array has a vague numbered name, and the constructor calls its title-selecting argument an orientation. There is also an unused scroll field and a call whose result is thrown away. The bottom button bar's height is a hard-coded 50 instead of the app's shared bar height, so this screen can drift from the others. I want clearer names and the bar sized like the rest of the app, with no change in behaviour otherwise.

Right now `NoteView2` passes a static `titles2` array to the `BurmeseKeyboardScreen` super constructor together with an argument named `orientation`. That argument is really an index into those titles, so the name is misleading. The `scrollY2` field is only ever set to 0 and never read. `getHeight()` is called and its result dropped. The private method `backspace()` does nothing of the kind: it creates the save image and the spin button strip and fills `buttonImages`, and the bar built right after reads from that array. Every one of these makes a reader stop and wonder.

The substantive problem is the bar height. `buttonY` is `getFullHeight() - 50`, `extraBottom` is 50, and the `SegmentedBar` is built with a height of 50. `CE5thEdition` already exposes a shared `barHeight`, so I will use it in all three places and they stay consistent with each other and with the rest of the app. I leave the 50 passed as the top of `setKeyBounds` and to `resetScroll` alone, because that is the top offset of the text area, not the bar. Changing it would be a separate decision. If `barHeight` is not 50, the comment about "the last 50 pixels" goes stale. It probably needs rewording to refer to the bar height.

The renames are private or positional. `titles2` becomes `noteTitles` in the field, the static initializer and the super call. `backspace` becomes `loadButtonImages`. The constructor parameter becomes `titleIndex`. Callers pass arguments by position, so they need no edits. The ordering comment still holds: the static initializer fills the titles before any constructor runs. Image loading must still happen before the `SegmentedBar` is constructed, and if loading fails the slots stay null and the bar receives nulls as before.

To test this, I would open a note for the current day and check three things. The stored text appears. Saving writes back to the same day, month and year. The bar's top edge sits at full height minus the shared bar height, and `extraBottom` matches it. Tests should also cover a missing image resource, to confirm the screen still builds with null button images.